When a user picks an expired saved card in the embedded checkout sheet, the app treats it like any other payment method and tries to create an order and pay with it, which cannot succeed. Instead, choosing an expired saved card should remove that card from the user's account and drop it from the option list, and the sheet should learn whether the removal worked and which row it concerned. This keeps dead cards out of the list and stops them from breaking checkout.

Right now initializePayment just stores the picked method in paymentMethod and sets createOrderEvent to false, whatever the method is. A saved card whose cardStatus is CardStatus.EXPIRED goes down the same path, so the order flow starts with a card that cannot pay. The viewmodel already has a paymentEvent carrying a Boolean and a position, described as whether a saved method was removed and its row, so the sheet probably already knows how to drop a row. Nothing feeds it for this case.

I branch at the top of initializePayment: if the method has a cardIdentifier and its status is EXPIRED, I call api().deleteSavedCard with a DeleteCardRequest built from the provider, the card identifier and UserSession.instance.currentUser.userId. I count it as deleted only when the result equals "success", ignoring case. CancellationException is rethrown so coroutine cancellation still works; any other exception counts as not deleted. On success I remove the method from paymentMethodList. Either way I post deleted paired with the position to paymentEvent and return without touching paymentMethod or createOrderEvent. Methods without a cardIdentifier, or with any other status, keep the old path.

paymentEvent is a MutableLiveData today, so a rotation or re-observe would replay the last removal and the sheet might drop a second row. I switch it to LiveEventBus, like orderStateEvent, so each result is seen once; the observer in the fragment still needs a look to make sure it fits the new type. A test should save one expired card, open the checkout, click that row, and check that the list shrinks from three items (card, saved-cards header, card form) to one and that the server no longer holds any saved method for the user.